The interstitial and reward wrappers report load exceptions and ad failures through a separate outline-support helper. That is a second logging path next to the SDK's own network logging. These failures should be logged the same way as every other per-network message, so one place captures them and the extra helper dependency can go.

In InterstitialGoogleAdMob, the catch block in the load path calls OutlineSupport.logException. It passes the exception, a message built with OutlineSupport.startMessage("Exception loadInterstitial : "), and the network id "ce56da00-1a18-11e9-9ed2-02c31b446301". It then calls baseInterstitial.loadFailed with that id. This file already imports AdRequest2, and other files use AdRequest2.logNetworkName(id, message) for per-network logging. So I will log the failure there by concatenating the prefix with the exception and passing the same id, then drop the OutlineSupport import.

The loadFailed call and the returned id stay as they are, so fallback to the next network does not change. The message now holds the exception's toString instead of whatever the old helper recorded, probably without a stack trace. I accept that for one consistent path. The same swap is needed in the other wrappers: Criteo, Facebook, Adop, Cauly, Bravotra, the ad manager, Dawinclick's load path and onAdFailed, and the Youappi reward. A test should force loadAd to throw and check that loadFailed receives the id, and that the logged message starts with "Exception loadInterstitial : ".